On the home screen, tapping a banner in a style A or style C promotion row does not always open that banner's own promotion. In style A rows the third banner appears to open another banner's link, and in style C rows the second banner does the same. Every banner in both row styles should open exactly the link it carries and log its own place in the row. Users end up on the wrong promotion, and the promotion analytics credit the wrong slot.

`BannerClickListener` takes a holder, the row's `Banner[]`, the adapter and an int, and stores that int directly as `index`. The listener then uses `index` to log select_promotion for the banner's place and to open its link. The adapter is probably passing a code for which banner this is, 1 for style A's third banner and 2 for style C's second, rather than a position in the array. Used as a position, 1 and 2 point at the wrong banners, so the two rows are off in opposite directions. I should confirm that against the adapter's call sites, including where it is referred to as `actions.BannerActionListener`.

I could change every call site to pass the real position. Instead I'll treat the argument as a `kind` and turn it into a position inside the constructor: kind 1 becomes index 2 and anything else becomes index 1. The callers' meaning stays as it is, the mapping lives in one place, and the class comment will say what each kind means. The `index` field stays, so the click handler and the analytics both pick up the corrected position. The edge case is an unexpected kind, which falls back to index 1. That is fine as long as only these two kinds are ever passed, which I still need to check.

The test should serve two rows, style A and style C, each with three banners whose links are distinct per row and slot. It should lay out the list and click view_0255, view_0256 and view_0257 in each row. After each click it checks that the started activity's "jft" extra is that banner's own link. That covers all six slots, not just the two known to be wrong.